When appending a newly recorded clip to an existing video fails, the error dialog offering "try again" or "cancel" should appear reliably instead of crashing the app or silently failing. The failure happens during the background merge, so the dialog currently gets built off the UI thread. Users need to see the dialog so they can retry the append or dismiss it.

In the catch block of the append routine, the code builds a RecordVideoDialog right there and calls show() on it. The left button deletes the file at appendVideoName if it exists and calls appendVideo() again. The right button dismisses the dialog. Then the exception message is logged. As far as I can tell, saveVideo runs this routine on its merge thread. Building and showing a Dialog on a non-Looper thread normally throws in Android, or at best never draws. So the very error path meant to help the user ends up failing too. This is worth confirming against saveVideo itself.

The smallest fix is to wrap the dialog's creation, show() and setClickListener in runOnUiThread. Because the code is now inside an anonymous Runnable, the context has to be LstRecordVideoActivity.this. appendVideoName is already captured by the listener, so it probably needs to be final or a field. That should be checked. The LogInfo call and the method's return path stay on the calling thread, unchanged. The retry in clickLeft now runs on the main thread. If appendVideo() does heavy merging synchronously, that may need another look. A test should force the merge to throw on a background thread and check that the dialog shows without a crash.